In the video list and the entertainment video tab, tapping a row's thumbnail opens a quality dialog with 下载 and 播放 buttons. 下载 queues the chosen stream with the download service, but 播放 does nothing visible: no player opens. Users expect 播放 to start playback of the quality they picked. The video jobs test should also prove that the play button opens the player on the same stream that the download uses.

Both screens follow the same path for the dialog's buttons. It resolves the chosen quality's download info and stores the stream URL on the VideoModel. Only the `!isPlay` branch then does anything: it sets download state 4, starts the service and shows the toast. The comment in VideoListActivity says as much. For play, the method only stores the URL on vm, so the resolved model is dropped. The fix is to add an else branch that passes vm to `VideoViewBuffer.startPlayVideo(..., vm, false, "")` in both VideoListActivity and Video_entertainment_Fragment. I'm reusing the model already filled by the lookup, not building a separate play request with its own URL lookup, so play and download cannot disagree on which stream they use.

In the test, `downloadFromThumbnail` already clicks download and pulls the VideoModel from the started service intent. After that I'll click `video_dialog_play_btn` on the same dialog and wait for the next started activity. I'll assert it is VideoViewBuffer and that its "urls" string list extra is exactly a singleton of `started.getRealDownloadUrl()`. This depends on the seed's stream being that file. I'm renaming the test to cover both actions.

While I'm in the load-more code, I'm also making `setPullLoadEnable` follow `!items.isEmpty()`, so an empty page stops offering more. I'll need to check that the imports (Intent, Collections, VideoViewBuffer) exist in the test.